Several Robolectric tests wait for background work with their own hand-written sleep-and-poll loops, and each loop has its own cap: 200 or 500 rounds of 10 ms, while the scan wait allows 2000. One of them never runs the main looper while it waits. I want every test to wait the same way and get the same generous timeout, so slow machines stop causing flaky failures.

Today `waitForScan` in `TestHost` is the only shared wait. It sleeps 10 ms and idles the main looper up to 2000 times while `VideoScanner.isScanning()` holds, then idles the looper once more. The explorer, player and ad-view tests copy the same idea inline but stop after 500 or 200 rounds. The ad-view loop only sleeps and idles the looper once at the end, so anything posted to the main thread while it waits is not run until the loop finishes. The problems are these short, uneven caps and the missing looper idling. A generic helper that takes a `Callable<Boolean>` condition fixes both. Each test just states what it is waiting for: an adapter, a toast, or events. `waitForScan` becomes a thin caller of it, with the condition that the scanner is no longer scanning.

Because `Callable.call()` throws `Exception`, the helper, `waitForScan` and `launch()` must declare `throws Exception` instead of `InterruptedException`. The `TimeUnit` import goes and `Callable` comes in. Callers of `launch()` probably declare `throws Exception` already, but that still needs a check. The helper does not fail on timeout, just as before. The assertion that follows each wait still reports the failure. Existing tests cover it: each must still pass once it uses the shared wait.